The history screen code passes its no-argument callbacks (open video, open detection, retry, back, clear, remove, and the dialog button actions) as the project-local `qa.a_2` type. Kotlin code that calls these entry points passes plain `() -> Unit` lambdas, so those callers need adapters or do not fit the signatures. The history screen's public composable entry points and the related button dispatch classes should accept and pass standard Kotlin zero-argument functions, so that callers and callees share one callback type. Behaviour must not change.

Today `HistoryBlocks` has a convenience constructor that takes a `LoadState` and a `qa.a_2`. Its dispatch for kind 11 casts `second` to `qa.a_2` and passes it to `HistoryScreenKt.historyContent`. For kind 12 it casts `second` to `qa.a_2` and wraps it in a remembered `ToggleDismissAction`. It then casts that remembered value to `qa.a_2` before calling `p0.w1_2.g` with `confirmLabelLambda`. Every one of those casts and signatures is tied to `qa.a_2`, while the rest of the Kotlin world speaks `Function0`.

I'm moving the callback type to `kotlin.jvm.functions.Function0` across the whole call chain rather than in one spot. `historyContent`, `historyScreen`, `historyItemCard`, `historyList` and the `EntryPanelKt` wrappers all change together, and so does `HistoryComposable`'s `onRemove`. The remembered values handed to `w1_2.g` and `s0.b_2.h` in `OpenLinksScreen` and `HistoryScreenKt` also change. Changing only this class would produce compile errors wherever a `Function0` is passed where a `qa.a_2` is expected. Keeping `qa.a_2` and adding adapters would only spread the mismatch.

The risky part is the remembered objects. `ToggleDismissAction`, `CloseDialogAction`, `EndReachedEffect` and the retry reference get cast to `Function0`, so each of them must really implement `Function0`. That still needs checking in their own files, along with the signatures of `w1_2.g` and `s0.b_2.h`. A test should render the history screen in its error and sheet states, tap retry and confirm, and check that each callback fires once without a cast failure.